The add-switch instruction screen and the confirm-controller-switch screen show a static picture of the switch. Users would follow the pairing steps more easily if the switch illustration were animated. The screens should play an animation in that spot, and the rest should stay as it is today: the start button, the description and sub-description texts, and the layout structure.

The binding class for the instruction fragment exposes switchDescriptionImage as an ImageView. It also takes that type in the private constructor and in the bind lookup that calls findViewById on R.id.switchDescriptionImage. The confirm-controller-switch binding does the same for switchImage. Once the layout XML declares a LottieAnimationView for these ids, the bindings have to expose that type. Otherwise fragment code cannot set an animation, call playAnimation or loop without casting.

I am keeping the same ids and field names, so callers that only use the view generically keep compiling. The field, the constructor parameter and the local variable in bind all change together, and the com.airbnb.lottie import goes in. The missing-id null check stays the same. Other work still needs a look. The layout files have to change to match. The Lottie dependency has to exist in the build. The fragments probably need to set their animation resources instead of image drawables. Any code that calls setImageResource should be checked, because LottieAnimationView extends ImageView and a static image would override the animation. A test should inflate both layouts and check that the bound views are LottieAnimationView instances that can play.